The tests for the invite-gift screen (WelcomeHasGiftActivity) build the activity straight from an empty Intent. That bypasses the path a real user takes, which is tapping the "分享有礼" function on the home screen. So the tests do not check that the home screen actually routes to this screen, and they would not catch a break in that routing. The tests should reach the gift screen, and the invite-record screen after it, the way a user does: start from the home screen and follow the launched intents. The assertions about rewards, QR code, rules, records, sharing and the stale-ticket redirect should stay as they are.

Today each test in WelcomeHasGiftActivityTest calls the shared open(Class, Intent) helper from WebViewActivityTest with a bare new Intent() and then calls settle(). The record screen is opened the same way: the test feeds shadowOf(a).getNextStartedActivity() back into open. The intent is built by hand, so the test never checks that the home screen dispatches "分享有礼" to WelcomeHasGiftActivity. It only checks what the screen does once it exists.

The shared helpers in WebViewActivityTest are being reworked. There is a home() that builds MainActivity, settles it and saves a location in the SPLocation prefs. There is also an open(Activity home, String function, Class) that goes through ActivityUtils.JumpToFuncationActivity, settles, and then hands off to Screens.next to pick up the started activity. The old open(Class, Intent) goes away, so this file has to move to the new form in any case. I could keep a local copy of the old helper, but that would keep the shortcut I want to remove. Using open(home(), "分享有礼", WelcomeHasGiftActivity.class) makes the tests follow the user's route. For the record list I use Screens.next(a, MyWelcomeRecordActivity.class) after performClick, so the intent the activity really started is what gets launched. The explicit settle() calls go away because the new open settles inside. I still need to check that Screens.next also settles or sets up the activity so the list adapter is filled before the count assertion.

Ordering matters in the stale-ticket test. I create home after login() but before overwriting the ticket with "stale". That way the home screen sets itself up with a valid session, and only the gift screen's request sees the stale ticket. The assertions stay the same: loginId gets cleared and the next started activity is LoginEntryActivity. One thing still needs checking: whether the home screen's own startup requests reject the stale ticket if the order is reversed.

The Intent import is probably unused now and could be dropped. The tests should still pin down the "4" reward count, a non-null QR bitmap, the rule text prefix, two records with a masked first phone, QQ sharing, and the login redirect. All of them now depend on the "分享有礼" entry routing correctly.